Deserialized dynamic form jobs cannot hold null output values, and their output consumptions come back read-only, so the app cannot add or remove consumptions on a job after it is loaded. Jobs should accept null output entries and have editable consumption lists.

In the deserializer, outputDataItem is typed MutableMap<String, Any>, so an output field whose value is null has no place in it. outputConsumptions is declared as a read-only Map<String, List<Consumption>>. It is filled first by the output_data pass and then merged with the input_data consumptions. Both are handed straight to the DynamicFormJob constructor. Probably DynamicFormJob is being changed, in another file, to store a nullable-valued output map and a mutable map of mutable consumption lists, so this call site has to match.

I widen outputDataItem to MutableMap<String, Any?>. I leave the local outputConsumptions variable alone, because the input pass's merge logic depends on it. Only when building the job do I copy it with mapValuesTo into a fresh mutable map, turning each list into toMutableList. That copy means later edits on the job never touch the lists built during parsing. Still to check: how the output_data pass handles JSON nulls, and other DynamicFormJob constructor callers. A test should deserialize a job with a null output value and with both output and input consumptions, then confirm the job can add to and remove from its consumption lists.